The crypto signature provider interface is out of step with the rest of the app. It still uses the old protobuf message classes for the activation, authentication and key-renewal records, and still expects a list of the old Credentials type. Callers such as the device session manager already work with the current dialog-content listener type, so they no longer line up with the interface. Update the interface so callers and implementations agree on the current types again, with no change in behaviour.

Today CryptoSignatureProvider returns and accepts DeviceProtos.DeviceActivationResponseBuilder from createKeyRecord, encodeWithKeys and toByteString. createSignatureRecord returns DeviceProtos.DeviceAuthenticationRequest, decryptRecord returns ServerProtos.ServerKeyRenewalRequest, and the signing method takes a List<? extends Credentials>. Some of the code has moved on. DeviceSessionManager2 builds an ArrayList<DialogContent> of listeners and passes it in. The message registry and CredentialsManager still deal in Credentials, and ServiceCredentials still implements Credentials. So the interface is not the only piece that no longer matches.

I am swapping the types to Device.DeviceActivationRequest, Device.DeviceAuthenticationRequest and ServerKey.ServerKeyRenewalRequest. The credentials parameter becomes List<DialogContent>. I am choosing the plain List<DialogContent> over a wildcard because the main caller already holds exactly that list type. Elements can still be any DialogContent implementation, so the javadoc stays accurate once its wording says DialogContent. The catch is invariance: any caller holding a List of a narrower subtype will no longer compile and has to widen its list. That is worth a search. The comment that publicKey may be null in createSignatureRecord but not in createKeyRecord stays as it is.

Every implementation of this interface needs the same signature updates. It probably also needs its internal proto building moved to the new message classes, which I still need to look at. A test should build a key record, pass it through encodeWithKeys and toByteString, and check the output is unchanged. It should also sign with a list containing a ServiceCredentials to confirm DialogContent subtypes are accepted.